White is written as the raw literal 0xFFFFFFFF.toInt() in several UI classes: the preloader spinner, the loading spinners in the contact and enquiry screens, the selector fill and the wide button text. Each screen spells it separately, which is hard to read and can drift. These places should use the app's shared white colour so white is defined once.

In Preloader.createUI the large ProgressBar's indeterminate drawable is tinted with setColorFilter(0xFFFFFFFF.toInt(), PorterDuff.Mode.SRC_ATOP). ContactFragment, EnquiryFragment, CTSelector's fillColor and WideButton's text colour repeat the same literal. The project already keeps shared helpers on the C object in com.weltero.TurkeyHomes.extension, such as C.spx and C.SF_PRO_regular, so a colour belongs there too. I'll reference a C.white value. It needs to be an ARGB Int that equals 0xFFFFFFFF.toInt(), and its definition in C still needs a look. I'm not moving it into a resource, because getColorFrom needs a context, while these call sites just want a plain int.

Preloader and the two fragments need the C import. CTSelector and WideButton already use C. The 0xFF8E8E90 stroke colour stays as it is for now. Nothing should change visually. A test should check that C.white equals 0xFFFFFFFF.toInt() and that the spinner tint is still opaque white.